The admin tools screen has two small cleanliness problems. It hard-codes the Assessment module's id as a bare number when it builds the Assessment tile. That value can drift from the id used elsewhere in the app for the same module. The screen also force-casts every service it gets from the data repository. I want the screen to use the app's shared Assessment id and to drop the needless casts, with no change in behaviour.

In GetAllModules, after the communication tools loop, the fragment appends an Assessment entry to mCommunicationTools. It gives that entry a moduleId of 827 and the name "Assessment". A bare 827 is fragile. If whatever reads moduleId compares it against the shared Assessment id, and the two ever differ, tapping the tile will quietly do the wrong thing. I will use Constants.ASSESSMENT_ID. Because nothing else needs editing, that constant probably already exists, but I still need to check that it is 827 so this stays a pure refactor. I also want to confirm that the click handling for communication tools matches on the same constant. The comment saying Assessment is appended last stays true, since only the id expression changes.

The other issue is the `as LeaveService`, `as SchoolService` and `as AppSettingService` casts on DataRepo(...).getService() in onCreate and GetAllModules. They are probably redundant because getService already infers its type from the class passed in, so the compiler only warns about them. I will drop the casts rather than wrap them in safe casts, since the declared types already pin the result. A build is the real test here: these lines must compile with no cast warnings. Beyond that, a check that the Assessment entry still carries the expected id would cover the rest.